The receive view sets text gravity and compares layout direction using bare integers such as 1, 3 and 8388611, with comments explaining what each number means. That makes the code hard to read and easy to get wrong. Express these values through the platform's named constants so the intent is obvious from the code, with no change in on-screen behaviour.

In ReceiveView, the setup code checks whether the configuration's layout direction equals 1. If it does, it sets the progress text's gravity to 3, and a comment explains that 1 is RTL and 3 is LEFT. Later, when no file exists, the sender text gets gravity 1 (centre horizontal). Otherwise it gets 8388611, and another comment decodes that number as START. These values match View.LAYOUT_DIRECTION_RTL, Gravity.LEFT, Gravity.CENTER_HORIZONTAL and Gravity.START. Using the named constants gives identical runtime behaviour and makes the decoding comments redundant. So I'll import android.view.Gravity, swap the literals for the constants, and drop the comments that only translated numbers. I'll keep the one useful note that START is for the list text beside the notice, moving it next to the START call.

I'm keeping Gravity.LEFT for RTL rather than switching to something direction-relative. The aim is readability, not a layout change, and the explicit LEFT is probably deliberate so the percent sits on the left in RTL. MidropReceiveView has the same RTL/LEFT pattern and gets the same treatment. Other places that use raw flags, gravity, uiMode masks, MeasureSpec modes or SDK levels also get named constants. Since nothing changes at runtime, a test only needs to confirm the same gravity values in LTR and RTL, and in both the file-exists and no-file branches.